The user center screen still navigates the main screen using the old tab-switching call and the old radio-button ids (radio_yilv, radio_host). The main activity's tab bar now works with named tabs, so these jumps need to land on the right tabs again. After logging out, after a result asking to go home, and after returning from the detail screens, the user should end up on the home tab. The "be a host" entry should open the profile tab. This matters because these flows should follow the main activity's current tab API instead of the one it had before.

Today, UserCenterFragment calls MainActivityHolder.getMainActivity().switchTab with R.id.radio_yilv in three places inside its activity-result handling. The first is the go-home result, where the extra must equal RESULT_KEY_GO_HOME. The second is the logout result, which requires a non-null extra equal to RESULT_KEY_LOGOUT. The third is a second logout check. The host entry in the click handler first sets setHostLoginRelease(true) and setMainData(true), then calls switchTab(R.id.radio_host). These radio ids describe the main activity's old bottom radio group. The main activity probably now exposes selectTab, keyed by tab ids such as home_tab and profile_tab, so these call sites are out of step with it.

The fix is mechanical. Every switchTab(R.id.radio_yilv) becomes selectTab(R.id.home_tab), and the host case becomes selectTab(R.id.profile_tab). ProfileFragment has the same pattern with radio_button_homepage and radio_button_be_host, and it gets the same mapping, so the two fragments agree on where each flow lands. I could keep a switchTab shim in the main activity that translates the old radio ids. I won't, because two ways to pick a tab would let the old ids drift further from the real tab bar. The comments that name "the radio_yilv tab" also need to say "the home tab", so they don't point at an id that no longer exists.

The conditions that decide when to navigate stay as they are. The go-home and second logout branches still compare the extra directly, and the first logout branch keeps its k != null check. For the reloadHead path, when no logout extra is present, I only change the comment wording. The preference writes before the host jump stay where they are, so the profile tab still sees those flags when it is shown.

While I'm in the file, I'll make the argument to headPopWindow.showAtLocation an explicit (View) cast of findViewById(R.id.layout_container). This keeps the parameter type unambiguous, and behaviour does not change. A test should check each result path: a matching go-home extra, a matching logout extra in both logout branches, and the host click. Each should end with the main activity selecting home_tab, or profile_tab for the host click. A non-matching or missing extra should not change the tab.